The one-argument callback behind the workout day selection screen (it fills the day chip, sets the subtitle, or rebuilds the chip group, depending on its index) still refers to its base type, interface, return value, null checks and resource access through short, unclear names. The surrounding classes in this package are moving to the standard Kotlin and Android names, so this callback no longer lines up with them and is hard to read. It should use the same readable library and framework APIs and behave exactly as it does now.

Right now `WorkoutDayLambda` extends `h4.g_2` and implements `g4.l`, and its single entry point is `g(Object)`. A switch on `index` picks the behaviour. Case 0 writes text into `binding.chip` and makes it visible. Case 1 builds the subtitle from a list of numbers, or clears it when the list is null. The default branch empties `chipGroup` and adds one chip per day. Every branch returns `U3.i_2.c`. Where a `binding` or `viewModel` field is null it calls `h4.f_2.g("binding")` or `h4.f_2.g("viewModel")` followed by `throw null`, and it calls `h4.f_2.b(list2)` on the list. Strings come from `fragment.l()`.

None of these names say what they are. From their use they are the function-literal base class, the one-argument function interface, the unit singleton, the uninitialized-property throw, the not-null check and the fragment's resources. The neighbouring classes are already being switched over: `SaveDaySelectionCoroutine` and `InitCoroutine` now use `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `Intrinsics`, and `WorkoutInfoPageFragment` now extends the AndroidX `Fragment`. This callback has to follow the same pattern. If `WorkoutSelectionDayFragment` becomes a plain `Fragment` as well, `l()` probably stops existing, and `getResources()` is the accessor to use.

I'll map each name one to one: `Lambda` and `Function1`, `invoke` as the overridden method, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I won't turn the class into a Java lambda or split it into three classes by index. Callers probably construct it with an index, and the goal is readability without any change in behaviour. So I keep the `throw null` after each throwing intrinsic, the order of checks, and the resource IDs 2131952431, 2131951944, 2130903047 and 2130903044 exactly as they are.

There are a few edge cases to keep as they are. In case 1 a null list still sets the subtitle to null, and a non-null list still needs at least six entries, because it reads elements 1 through 5. If element 5 is zero, the single fixed string is used. Otherwise the format string is filled from elements 2 and 3 plus two string-array lookups indexed by elements 1 and 4. The default branch must still throw on a null list. There is also the local `Object chipConstant = Chip.L;`, which is never used. The only thing it does is read a static field, and `Chip` is already loaded when chips are built in that loop, so I can drop it.

Other code has to change along with this. Anything that calls `.g(...)` on this object, such as the observers that register it, needs to call `invoke`, or rely on it being a `Function1`. That still needs a check across the package. I also need to confirm that `WorkoutSelectionDayFragment.binding` and the view model's `selectedDay` field keep the names this class reads.

A test should check each branch on its own. Case 0 should leave the chip visible with the expected text. Case 1 with a null list should clear the subtitle, with element 5 equal to zero it should show the fixed string, and otherwise it should show the formatted string. The default branch should remove existing chips and add one chip per element, with only the chip matching the selected day checked. Running it twice should not duplicate chips. An unset binding should raise `UninitializedPropertyAccessException` naming "binding", and a null list in the default branch should fail the not-null check. Every branch should return `Unit.INSTANCE`.